In the share dialog, when the user edits the share text in the pop-up editor and then taps cancel or confirm, the soft keyboard often stays on screen after the editor closes. It should close together with the editor on all four of these buttons (cancel and confirm in both editing flows), so the user is not left with a stray keyboard over the app after sharing or backing out.

Right now each cancel and confirm handler calls `hidesoft()` and then dismisses the dialog it gets from `v.getTag()`. `hidesoft()` asks the InputMethodManager to hide the keyboard using `getWindow().getDecorView().getWindowToken()`, which is the token of the share dialog's own window. The button that was tapped, though, lives in the dialog held in the view's tag, the one containing `et_content`. That is probably a separate window from the share dialog. The keyboard belongs to whichever window has focus, so hiding against the share dialog's token likely does nothing, and the keyboard outlives the editor.

The fix is to hide using the token of the window the tapped view is actually attached to. I'll add an overload `hidesoft(View v)` that passes `v.getWindowToken()` and switch all four handlers to it. The clicked view is always attached to the right window at that moment. I could also fetch the tagged dialog's decor view, but that means casting the tag first and duplicating lookups in every handler. I'm leaving the no-argument `hidesoft()` alone because other code may still call it; that needs a check.

Ordering matters. The call has to happen before `dialog.dismiss()`, while the view is still attached and its token is valid, and the handlers already do it in that order. The test should open each editing flow, focus the text field so the keyboard appears, and tap cancel and confirm in turn. After each tap the keyboard should be gone. On confirm, the edited text should still be shared and the install check should still run.